The project is moving from the old logging calls to the app's own: `AppUtils.logInfo` becomes `AppUtils.logGxtInfo` and `Logger.error` becomes `Logger.logException`. This controller still uses the old names for its recording-timer trace, its word-span trace and its catch block. It needs to follow the new names so it stays consistent with the other pages and adapters being moved over.

In this controller the recording timer logs the current time, the start time and the elapsed seconds through `AppUtils.logInfo`. The word-span builder logs each item's letter, start, end and search position the same way. The action handler's catch block reports failures with `Logger.error(e)`. Sibling classes such as the flip-page doer, the story page data bean and several adapters are being switched to `AppUtils.logGxtInfo` and `Logger.logException` at the same time. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling if the old names go away.

The fix is a straight rename of the three calls. The message strings and everything around them stay exactly as they are, including the whole-second elapsed-time check and the `searchPos = teeItem.end` update. I am not changing what gets logged, only which helper logs it. Nothing here depends on what the helpers return. Before finishing I still need to search the rest of the project for remaining `logInfo` and `Logger.error` callers. A test cannot easily pin logging down, so the main check is that the build succeeds and the recording timeout behaves the same as before.